The start-up test for the More tab assumes one fixed tab position: its name says "sixth tab" and it expects the remembered More index to be 5. That assumption probably no longer matches the sample club data. The test should describe the general rule instead: tabs after the fourth are opened through More, and the app remembers both the last tab and the More entry. It should expect index 4 for the entry it opens.

Right now the test launches the app, opens tab 4 (the More list) and picks an entry. It checks that ContactViewActivity is showing and that ConfigMgr reports current tab 4 and More index 5. The other tests being reworked now refer to higher app tabs such as 7 and 13. So the sample app's tab set has probably changed, and the contact entry the test picks is probably no longer at the position that gave index 5. I still need to check which entry the unchanged middle of the test selects, so the new value is right and not just made to pass.

I would rather not hard-code "sixth" in the name again. The name should say what is being checked: anything past the fourth tab goes through More and is remembered. The expected getMoreIndex becomes 4, and current tab stays 4. The test should keep checking both values together with the activity class. That way a wrong pick shows up as a failure instead of passing by chance.